The base extension config only registers the plain built-in message types. The library also ships its own business messages and special contact rows: auto-replies, product links, coupons, cards, order checks, ads and return visits, plus temp, group, fold, ads, financial, sub-account and WeChat-folder contacts. None of these are registered there. Each integrating app has to wire them up itself, or they render as unsupported.

The base config should cover all of them out of the box. A card of an unregistered type should still show its summary and open its jump link when tapped. An unregistered contact type should show an "unsupported" row.

Today BaseConfig declares message types as public static int constants, each annotated with @MessageHandle. The annotation carries a mediaType, a content class, a show (view proxy) class and optionally an event class; the short-video constant at 12 is one example. That gives the config a table that ties each display type to how it is parsed, drawn and clicked. Contacts have nothing comparable in this file. The library's business content and view classes live in the common, buyer.ads and shop packages, and none of them are tied in here, so the base config does not know them.

The fix is to keep the same pattern and extend it. I add @MessageHandle constants for the bundled business messages, and I use a matching @ContactHandle annotation on contact-type constants whose value is the IMContact.getContactType value. The alternatives would be a separate registry map or a setup call that each app makes. Either one would split the configuration in two and break with how the rest of this class already works. An annotation with a default show lets CONTACT_TYPE_NORMAL at 0 be declared without a custom view. Types that are not declared at all fall through to an "unsupported" row.

The tricky part is that several entries share one mediaType. Auto-reply, auto-reply-up and product link all use mediaType 1. Card, check order, check order apply and check order result all use mediaType 8. So the constant's value has to be the display type, not the media type. For text, the subtype comes from the "type" field in the detail, which matches the existing MESSAGE_TYPE_TEXT_KEY. For cards, the display type is computed from card_type. A plain card entry under mediaType 8 works as the fallback: CardMsgContent shown through TextMsgItemViewProxy with CardMsgEvent, so the summary appears and a tap opens the jump link. Check order and check order result reuse the same content and view classes but keep distinct values, so each can be told apart later.

I also have to watch for value clashes. Coupon is 6, card is 8 and ads is 10, which sit in the same low range as the basic types, and product link at 106 sits near return visit at 101. Whatever reads these annotations probably builds a map keyed by value. I still need to check the rest of BaseConfig, and any subclass configs, to make sure none of these numbers is already used. The contact values 0 through 8 skip 2; that gap simply stays unregistered and will take the unsupported row.

Other code has to line up with this. AbsSpecialContact moves onto IMContact, which keeps the special rows on the type whose getContactType the comment refers to. The notifier's customized click-intent callback now also receives the conversation id. The annotation processor or reflective scanner in AbsExtensionConfig probably needs to learn about @ContactHandle, and that still needs a look. The wildcard import of the common package pulls in many classes, and I should confirm that every referenced view and event class exists there.

A test should check several things. Scanning BaseConfig should give one entry per declared value, with the right content, show and event classes. A text message with type 1001 should resolve to the auto-reply view. A card whose card_type is unknown should fall back to the summary view and its click should go to the jump link. Each special contact type should map to its row view, while an undeclared type such as 2 should produce the unsupported row. Duplicate values across the config should fail loudly rather than silently overwrite each other.